The recipe UI components set node properties (measure policy, resolved composition locals, composite key hash, modifier) through a static helper on a general utility class, `ByteStreams.updateNode`, which has nothing to do with composition. Sibling UI files do the same through helpers with other unrelated names. Anyone reading these layout blocks has to guess what the helper does and whether it matches the composer's own update path. The setter calls should go straight through the composer, so the node setup reads clearly and matches the other screens. Behaviour and setter order must not change.

Each layout block in this file follows the same pattern. It starts or reuses a node, then pushes four values into it. The measure policy, the resolved composition locals and the boxed composite key hash each go through `ByteStreams.updateNode(composer2, value, setter)`. Then `ByteStreams.finishNodeSetup(composer2)` runs, and the modifier goes through `updateNode` as well. The setters are the `Function2` instances from `ComposeUiNode.Companion`. The second block differs in one place: the key hash goes through `ComposeNodeHelpers.setKeyHash(integer2, composer2, setKeyHash, composer2)` and not `updateNode`, and there is no separate finish call.

The problem is where the helper lives and what it is called. A class named `ByteStreams` says nothing about node updates. The other files route the same operation through `ByteStreams.update`, `ByteStreams.set` or `UiNodeHelpers.setNode`. So the same step has at least four spellings, and none of them says "apply this value with this setter on the composer". The composer already exposes `apply(value, block)` for exactly this. The helper probably forwards to it, but I still need to read its body to confirm it adds nothing, such as an equality check or an inserting-only guard, that `apply` would not do the same way.

I plan to call `composer2.apply(value, setter)` directly for each of the plain property updates. This covers the measure policy, locals, key hash and modifier in the first block. It covers the policy, locals and modifier in the second block, and all four properties in the two later blocks. I am not folding `finishNodeSetup` or `ComposeNodeHelpers.setKeyHash` into this. The key-hash helper takes the composer twice and probably carries its own conditional logic around inserting or changed hashes. `finishNodeSetup` is a separate step between the key hash and the modifier, not a value-and-setter pair. Rewriting those two would be a different change with its own risks, so they stay as they are. Another option is to rename the helper into something node-specific and keep the static call. I prefer calling the composer's method, because it removes an indirection instead of relabelling it, and it matches how the sibling files are being updated.

The argument order is what needs care. The helper took the composer first, then the value, then the setter. `apply` is called on the composer with the value first and the setter second. I must not swap value and setter at any call site. I must also keep each block's sequence: measure policy, locals, key hash, then the finish step where the block has one, then modifier. In the first block the key hash is passed as the boxed `Integer integer` local. It stays boxed, since the setter's type is generic. The image URL resolution and the `TabRow` call that follow the node setup are unaffected.

Besides this file, the other UI files need the same rewrite, each from its own helper name. Once no call sites are left, the now-unused update helpers on `ByteStreams` and `UiNodeHelpers` should probably be removed. That needs a project-wide search first, because the finish helpers on the same classes are still used.

A test should render each of these components, gallery image box, subtitle column and tab row, and assert that the resulting layout node has the expected measure policy, modifier and key hash on first composition. A second check should recompose with one input changed, such as the selected tab or subtitle, and confirm the node picks up the new modifier or policy and does not keep the old one. If the helper had any skip-when-equal behaviour that `apply` lacks, or the reverse, this is where it would show up.